The market-survey fragment configures its SmartRefreshLayout through imports and calls whose names say nothing: a footer class a_2, a util class c_2, and methods such as g0, i0, Y, L, k0, j0 and c_2.b. Nobody reading the setup code can tell which call sets the header, disables load-more, or finishes a refresh. The sibling market fragments have the same problem. The fragment should use the library's normal public API names so the refresh setup is readable and stays consistent with the other fragments. Runtime behaviour must not change.

Right now this fragment builds a MaterialHeader with a transparent primary colour and hands it to refresh_smart.g0. It builds an a_2 footer coloured rgb(0x21, 0x81, 0xd2) with a transparent background and passes it to i0. It then calls Y(false) and L(false). The RecyclerView divider gets its height from c_2.b(0.5f), and onError calls k0(500, false) followed by j0(500, false). The MkInstantMarketFragment code next to it sets the same flags from whether goods came back. Reading them together, Y is the refresh switch and L the load-more switch. In the same way g0 and i0 attach the header and footer, a_2 is the ball-pulse footer, c_2.b turns dp into px, and k0 and j0 finish load-more and refresh with a delay and a success flag.

The fix is a straight one-to-one rename to setRefreshHeader, BallPulseFooter, setRefreshFooter, setEnableRefresh, setEnableLoadMore, DensityUtil.dp2px, finishLoadMore and finishRefresh. The arguments and call order stay exactly as they are. I could keep the short names and add comments, and the fragment already explains Color.alpha(0) in a comment. But that would leave this fragment out of step with the sibling fragments moving to the real API. It also only works if the library exposes those names, which the other files rely on too. I need to be careful with the onError pair. k0 goes to finishLoadMore and j0 to finishRefresh, so the order stays load-more first, then refresh, both with 500 and false.

The other market fragments get the same rename, including listener types such as OnLoadMoreListener and RefreshLayout where they are implemented. The unshown files probably also still need a look for leftover short-name calls. There is little logic to test. A build check is the main guard. A quick manual check should confirm that refresh and load-more stay disabled on open, that the footer colour and the 0.5 dp divider look the same, and that an error still ends both spinners after the delay.